In the classroom feed, a recycled play-card holder bound to an entry with no video still shows the previous card's title, play count and poster, and tapping it still fires the old click. Empty entries should come up blank and do nothing when tapped. Separately, the title's right margin is scaled by height instead of width, so its horizontal spacing is off on some screens.

Right now `bind` returns at once when `entity.getVideoItem()` is null, and the doc comment says so: a recycled holder keeps the text, image and listeners from its last bind. In a RecyclerView that means stale content. The holder can show another video's title and poster and still carry that video's item click. The fix is to clear the visible state before that early return. I empty `tvMovieName` and `tvPlayCount`, null out `ilvPoster`'s drawable, and drop the `itemView` click listener. I'm not hiding the holder or changing its layout, because that would shift the card's size in the list. Clearing keeps the layout stable. If any other child view gets its own listener further down in the normal bind path, that needs a look too, since I'm only resetting the item click. The doc comment has to change to describe the new behaviour.

While I'm in this file, the title's `rightMargin` uses `px2dp2pxHeightNew` while `leftMargin` uses the width variant. A horizontal margin should scale with width, so I'll switch it. A test should bind a holder to a video entity and then to one without a video, then check that the title and play count are empty, the poster drawable is null, and the item view has no click listener.